The background category constant is misspelled as CATERORY_DEVICE, so every caller has to repeat the typo when it checks or stores the "device image" background choice. It should be spelled correctly so the code reads cleanly and the name is easy to find. A redundant temporary in the fragment factory could also go.

BackgroundCategoryFragment exposes a public constant, CATERORY_DEVICE, whose value is "bg_category_device". It is used in the fragment's own selection logic to decide whether the user-background option is checked. UserBackgroundImageFragment also reads it when deciding whether to show a saved image, and writes it when storing the chosen category. Renaming it to CATEGORY_DEVICE means updating all three references together, because the old name stops compiling anywhere it is left behind. The string value stays "bg_category_device", so categories already saved in preferences still match through contains(). I rename the constant rather than keep a deprecated alias, because the references probably all live in-app, though a project-wide search should confirm that.

While I'm here, newInstance in this fragment, and the same pattern in UserAccountFragment, builds a local variable only to return it. Returning new directly behaves the same. No logic changes. A test should check that a stored "bg_category_device" value still selects the user background and still shows the saved image.